The presenters subscribe their Single requests through an observer built with `mi.b_2(0, onSuccess, onError)`. The name and the leading 0 do not say what the object is or does. The aim is for this call site, and the others like it, to use the standard RxJava success/error consumer observer directly, so the code reads plainly.

Right now the activity-list request builds `observed`, flat-maps it through `FunctionConsumer(13, ...)`, observes again on the main thread, and then subscribes with an observer created by `mi.b_2(0, FunctionConsumer(14, ...), FunctionConsumer(15, ...))`. The first argument is a bare 0, and its meaning is unclear from the call. The two consumers are the success and error callbacks. RxJava's `ConsumerSingleObserver` takes exactly that pair. I will construct it directly with the same two consumers, drop the 0, and add the import. The callback objects and the chain above stay the same.

This is one site of a sweep. Other presenters make the same switch, and fields typed `b_2?` become `ConsumerSingleObserver<*>?`. I still need to check every remaining `mi.b_2` use, especially any that pass something other than 0 as the first argument, because that could mean different behaviour. A test should confirm that success still reaches `ActivityCallback(this, 6)`, that errors reach callback 7, and that disposing the observer still cancels the request.